The view models that turn RxJava streams into LiveData no longer build cleanly against the current AndroidX lifecycle reactive-streams library. The Java-style static bridge they call is no longer the supported entry point for Kotlin code. In this fragment, the API response holders also stop compiling now that ApiResponse takes a type parameter. I want the module to build again on the current library and response types, with no change in behaviour. Each screen should still get the latest value only while it is observed.

Today every Rx-backed getter here, such as loginResponseData and documentsToSignData, wraps its interactor stream with LiveDataReactiveStreams.fromPublisher. The stream is first turned into a Flowable with BackpressureStrategy.LATEST. The same pattern runs through the other view models: sign document, sign document success, revoke reason, states dialog, card detail, transfer inner and FPS install bank. In the lifecycle reactive-streams artifact, the Kotlin-facing form of that bridge is the Publisher.toLiveData() extension. So I switch to it everywhere instead of keeping the deprecated static call. It has the same semantics. It subscribes while the LiveData has active observers and cancels when none are left, and each call still builds a new LiveData, so the existing comments stay accurate. I keep LATEST unchanged.

Most call sites become a single chain. Where a map comes before toFlowable, as in nameData and isFpsAccountListEmpty, I wrap the whole expression in parentheses before calling toLiveData(). That keeps it readable and leaves the receiver clear. The imports change from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. The build files still need a look to confirm that the ktx reactive-streams dependency is declared, and there are probably more view models using the old call.

Separately, ApiResponse is now generic. In the document-loading coroutine, responsePaperless and responseDocumentsToSign are typed ApiResponse? and need their payload types. These are ApiResponse<PaperlessPackagesDocs>? and ApiResponse<DocsToSign>?. The branching on bankSettings and FakturaApp.IS_DOCUMENTS_ALREADY_LOAD stays as it is. A test should check three things. An observed LiveData delivers the latest interactor value. Nothing is delivered before an observer attaches. The mapped streams still emit the file name or the isEmpty flag.